This coroutine holds its target as an unclear type, j0.o_2, and calls an unclear method b() on it. The target is really a Compose focus requester. It should be typed and called as one, so readers can see the coroutine requests focus. The same applies to its sibling coroutines.

Right now ReleaseCoroutine keeps a j0.o_2 in its resource field and gets it through the constructor. In invokeSuspend it rethrows a failed resume result and then calls resource.b() inside a try. Any Throwable from that call is wrapped with ResultKt.createFailure and dropped. The field name and class name suggest a release step, but the related coroutines treat the object as a focus requester. So b() is almost certainly the focus request. Keeping the opaque type hides that and ties callers to j0.o_2.

My plan is to type the field, constructor parameter and local as androidx.compose.ui.focus.FocusRequester and call requestFocus(). I'll keep the name resource and leave the try/catch and throwOnFailure as they are, so behaviour stays the same. Every place that builds this coroutine needs to pass a FocusRequester, so those call sites still need a check. The sibling classes with the same shape, such as StopCoroutine, JobRunner and ReleaseOnStopJob, need the same retyping. A test should confirm that requestFocus() runs once and that a throw from it is swallowed.